When the site writes an item's description in only one language, the order details screen drops it. The second order line shows just its name, count and price. Items should show their name and description exactly as the site wrote them, so customers still see what they ordered.

Today the order details list in the Me flow shows, for a line like 担担面, only the name, "X 1" and "$17.50". The description "Spicy pork and sesame sauce" never appears. My guess is that the description is taken from a language-specific field and quietly skipped when that field is empty, instead of falling back to the text the site actually provided. The first line still works because its description (手拉面配慢炖牛肉汤) exists in the site's language. I want one rule: show what the site wrote, and don't hide a field just because it has no match for the current language.

The same gap probably exists elsewhere. On the package details screen with the locale set to "zh", toggling to English for an item that has no other original should keep showing "Piccolo" and "Ristretto with a little milk" rather than going blank. The orders list should also show the item's name. Those callers need a look too. In this test I pin both lines' full text in order, and keep the server-side check that the counts are 2 and 1.